The bean payment success screen needs a countdown line. The layout for fragment_bean_pay_success is gaining a text view with the id tv_count_down. The view binding for that screen only knows about the background image, the confirm, expire and success texts, so fragment code cannot reach the new view. Without a reference to it, the screen cannot show the remaining time before it closes or moves on. The binding should expose the countdown text view as a required view alongside the other four.

The binding class currently holds rootView plus four required children: backgroundImage, tvConfirm, tvExpire and tvSuccess. tvSuccess must be a GradientTextView. The static bind path looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, resolves the resource name for the failing id and hands the message to MissingViewReporter. The class doc says all four children are required. With tv_count_down now in the layout, I need a matching field so the fragment can set the countdown text.

I am treating tvCountDown as a required plain TextView, like tvConfirm and tvExpire, not as a nullable or optional reference. The layout always contains it, and every existing field follows the required pattern. Making it nullable would push null checks into the fragment for no benefit. I add a final tvCountDown field, thread it through the private constructor between tvConfirm and tvExpire, and look it up in bind right before tv_expire. Its id is R.id.tv_count_down, and a null result breaks to missingId the same way the other lookups do. The return statement passes the new value in constructor order, and the doc comment changes from four to five child views. The root cast to ConstraintLayout stays as it is.

One risk follows from this. Any variant of fragment_bean_pay_success that lacks tv_count_down will now fail the bind and report "Missing required view with ID:" with that resource name. Every layout variant probably needs a check. A test should inflate the layout and confirm that tvCountDown is non-null and is a TextView. It should also confirm that a root missing that id reports the tv_count_down resource name.